The referral history screen's category pills cannot be shown. Their layout, item_referral_history_category, is deliberately left out of the data binding mapper, so inflating it returns no binding and the category chips on the referral history page never get their text or state bound. Now that the pill binding class is ready to join the build, the category row should inflate with a working binding and show its count label like the other referral rows. Without it, users can't see or pick referral history categories. Every other registered layout must keep working as it does now.

Right now the mapper fills layoutIds with an R.layout id to internal id table, and the class comment says that ids 33, 38, 40, 42, 43, 46, 52, 53, 55 and 56 are left unused. Layouts on those ids get no binding. Since a missing key looks up as 0, item_referral_history_category resolves to nothing, and the dispatch switch has no case for it. The reverse table, layoutTags, also has no entry for "layout/item_referral_history_category_0". So the referral history category pill inflates as a plain view, and nothing binds its text.

The binding class for this row is ReferralSummaryBindingImpl. It extends ReferralHistoryItemBinding, which holds the pill's TextView. That base class needs its fields to line up with what the implementation uses. The view field becomes pillText instead of titleView, and the listener variable becomes viewModel instead of historyState. The implementation also has to call BindingAdapterText.bindText rather than setCountText when it sets the count on pillText. Once those agree, I can register the layout on id 55. That is the slot the comment already reserves for it. I'm not picking a new number, because the SparseIntArray is sized 59 and ids are meant to run 1 to 59 with no reuse. I also update the comment so 55 no longer appears in the unused list. The other reserved ids stay as they are, since their bindings still aren't in the build.

The case for 55 follows the pattern of its neighbours, such as 54 and 57. It checks that the root tag equals "layout/item_referral_history_category_0" and, if so, returns a new ReferralSummaryBindingImpl built from the component and view. Any other tag throws IllegalArgumentException with the layout name and the tag it received. That way a wrong or stale layout variant fails loudly instead of silently binding the wrong class. I also add the import, plus the layoutTags entry so tag-to-layout lookup works both ways. One case to watch: if the layout ever gets a second configuration variant, such as a land or sw600 folder, its tag will carry a different suffix and hit the exception. Whether any variant exists still needs a look.

A test should inflate item_referral_history_category through the data binding path. It should assert that the result is a ReferralSummaryBindingImpl, that pillText is non-null, and that setting the chip item makes the count text appear. A second check should confirm that getLayoutId for the category tag returns R.layout.item_referral_history_category. Finally, a test should show that a view with a wrong tag on id 55 throws, and that item_referral_history_list_item_empty on 57 still gives its ReferralItemBindingImpl.